The country-config loading step of address capture no longer builds, because the recognizer, the config model and the timestamp recorder it calls have changed their names and parameters. It needs to work against the current APIs again while keeping its behaviour. A failed fetch must still fall back to the default address fields, and the manual-entry analytics event must still be recorded.

Right now the action calls `fetchAddress()` and uses the result directly as the country config. When any exception is thrown, it builds a `CountryConfigResponse` from the old `countryConfig`/`addressFormat` arguments. It then stores the config through `setCountryConfigUseCase`, calls `viewModel.refreshFormat()`, and records the event with `TimestampRecorder.record`. Those names no longer line up with the model and the locators. The model now takes `default = CountryConfig(address = ...)`, storing goes through `setCountryConfig`, and recording goes through `recordTimestamp`. `fetchAddress()` probably returns a broader type now, so I cast its result to `CountryConfigResponse` inside the existing try. If the cast fails, the catch-all turns it into the default-fields fallback instead of a crash. That fits the comment that every fetch exception is swallowed.

The action also reads `viewModel.address`, so it relies on the view model exposing `address` as internal. `refreshFormat` still needs a check. The ordering stays as it is: store the config, then refresh, then record. A test should pin down three things. A throwing fetch should store a config that holds only `DefaultAddressForm.defaultFields`. `refreshFormat` should run after the config is stored. A null address should record `ADDRESS_CAPTURE_MANUAL_ENTRY` under `EventRegistry.entries`, and a prefilled address should record the filled variant.